LineByLine.processFile opens the file with a BufferedReader and never closes it, so each call leaks a file descriptor. Callers that process many files can exhaust the open-file limit. Processing a file should release its handle once the read finishes, whether it succeeds or fails.

Today processFile builds a File, wraps a FileReader in a BufferedReader inside a plain try block, and loops over lines calling processLine. I can't find any close of the reader, so the descriptor stays open until garbage collection gets to it, which may be never. The straightforward fix is to open the reader as a try-with-resources resource. I move the File construction ahead of the try so only the reader is the managed resource. I keep whatever catch handling the method already has. I'll still check that the loop body doesn't return or rethrow somewhere that bypasses cleanup, but with try-with-resources that no longer matters.

The existing test writes "one\ntwo\n" to a temp file and checks that the lines come back. I extend it to read the open descriptor count through UnixOperatingSystemMXBean before and after processFile and assert the two are equal. That depends on a Unix-like JVM. It could also be flaky if other threads open files at the same time, though the count should be stable in this single test.